In portrait, the glass popup window's height is worked out from a screen height that is read only once, when the holder is created, so it can be wrong after the screen size changes. On older Android versions, hiding the navigation bar also does not work. The popup should size itself from the current screen metrics each time it opens, and the virtual buttons should actually hide on those older APIs.

When the window opens in portrait, mVWindowHeight is mScreenHeight minus the margin_120 dimension. The existing comment itself says mScreenHeight is read only in the constructor. After a rotation, a multi-window resize or a density change, that cached value is stale and the popup gets the wrong height. The simplest fix is to call the existing getRealMetrics() just before the subtraction, so the height comes from fresh metrics. This probably assumes getRealMetrics() is what updates mScreenHeight; I still need to check that. The landscape path uses MATCH_PARENT, so it does not need this.

The second problem is in the branch for SDK versions above 11 and below 19. It passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the call does not hide the navigation bar. The right flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should check that the portrait height changes after the screen height changes. It should also check that the decor view's system UI visibility includes the hide-navigation flag on those API levels.